The lifecycle observer composable calls the Compose runtime through short, unclear helper names such as b2_2.d and e0_2.a. This hides what it actually does: keep the latest event handler and lifecycle owner, and register an observer that is torn down when the owner changes. Readers can't tell this is standard Compose behavior. It should call the runtime's own public, named APIs instead, with behavior unchanged.

Right now the composable wraps onEvent and the current lifecycle owner, read from r_2.c_4, in holders through b2_2.d. It then builds the effect object inside a replaceable group and passes it, keyed on the owner, to e0_2.a. The comments already describe these calls as "read through holders at event time" and "a new owner disposes the old registration". That is what rememberUpdatedState and DisposableEffect do, so I'll call SnapshotStateKt.rememberUpdatedState and EffectsKt.DisposableEffect directly, passing 0 as the changed flags. I'll drop the f0 imports.

I'm not renaming r_2.c_4, even though it is probably the local lifecycle owner. Its import stays as is, so this edit only swaps the runtime entry points. The same cleanup is happening elsewhere: other composables replace b2_2.b with mutableStateOf, w.f_2.d with BoxKt.rememberBoxMeasurePolicy, and e0_2.e with SideEffect, and they drop the unused n_2.a_5 locals. A test should check that an observer is added when the effect starts and removed when the owner changes or the composable leaves. It should also check that after recomposing with a new onEvent, the next lifecycle event reaches the new handler rather than the old one.